The aggregated Hilt component file for the app, MainApplication_HiltComponents, declares the service, fragment, activity, activity-retained, view-model, view and view-with-fragment subcomponents with no scope annotation on them. Bindings marked with Hilt's standard Android scopes therefore have no component that carries that scope, so Dagger cannot accept them, or at best cannot keep one instance per component lifetime. Each subcomponent should carry the scope Hilt assigns to it. Then scoped bindings in services, activities, fragments, view models and views resolve and live as long as their component.

Right now every nested component class in MainApplication_HiltComponents is declared with only @Subcomponent, or @Subcomponent with its module list. The class bodies define the hierarchy: ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ServiceC, and the two leaf components ViewC and ViewWithFragmentC. Each one implements the matching Hilt interface, such as ActivityComponent or ViewModelComponent, and none declares a scope. Dagger only lets a scoped binding be installed in a component annotated with that same scope. So anything marked @ActivityScoped, @ViewModelScoped and so on has nowhere legal to go.

The cause is simply that the scope annotations Hilt pairs with each component are missing from the component declarations. The fix is to put the standard scope on each class and import it. ServiceC gets ServiceScoped, FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt shares one scope across the two view components. I considered dropping the scope from the bindings instead. That would change object lifetimes, for example a per-view-model repository becoming per-injection, and the code that consumes them probably depends on shared instances. Annotating the components keeps the component shape Hilt defines.

There are edge cases. ViewScoped appearing on both view components is fine, since neither is an ancestor of the other. Dagger forbids a scope repeating only along one ancestry chain. The singleton root component is outside these hunks, and I should confirm it already carries @Singleton. Otherwise Singleton bindings have the same problem one level up. I also need to check that each child's scope differs from every ancestor's scope, which the standard Hilt mapping guarantees.

Other files are probably involved. The modules listed on these components, like the SettingViewModel_HiltModules entries and the injectors for MqttConnection, SerialConnection and SocketConnection, may add or already use scoped bindings. The generated Dagger implementation must also hold a scoped provider, such as a double-check, per component. Those bindings and the component implementations need a look so they match the new scopes.

A test should build the graph and show that a binding annotated with each scope compiles in its component. It should also pin lifetimes. Two requests within one ViewModelC should return the same instance, and two separate view models should get different instances. The same check applies to ActivityRetainedC across a configuration change and to ServiceC within one service.